The universes screen's search bar is broken: tapping it takes the user back instead of opening search. The screen also has no title bar with a back button. While the menu loads, a bare spinner replaces everything, and the content ignores the scaffold's padding. I want tapping the search field to open the search screen with a transition that starts from the field. I want a proper top bar with a title and back navigation, with the search field below it. The loading indicator should sit over the menu or the error view. Opening the screen should be tracked.

Right now `UniversesScreenContent` puts `UniversesSearchBar` straight into the top bar slot when `showSearchBar` is true. Its click handler calls `onBackClick()` and throws away the `String` it is given, so the search bar acts as a back button. The content area is a `when`. If `loading > 0` it shows only a `CircularProgressIndicator`. Otherwise it shows `ErrorRetryContent` when there is an error, or `UniversesGrid` when there is a menu, or nothing at all. None of this uses the `paddingValues` the scaffold passes in. `UniversesSearchBar` also holds a `debounceJob` that is remembered as null, cancelled and then set back to null. It never holds a real job, so it does nothing and I can drop it.

The fix starts in the top bar. I'll use the shared extended app bar, which takes `onBackClick` and a title. Back navigation then lives in the bar itself, not in the search field. The search bar goes in the bar's lower slot, with horizontal padding from `OmegaAppTheme.dimensions.activityHorMarginList8dp` and 6.dp at the bottom. If `showSearchBar` is false, that slot stays empty. For a shared-element style transition, the click needs a view, not a query string. So `onSearchBarClicked` becomes `(View?) -> Unit`. `UniversesSearchBar` keeps the label's view in a remembered `Ref.ObjectRef<View?>`, and the click passes it along. At the call site, a helper finds the activity for the context, and the `openSearch` extension is called with that view. The helper's name is unclear, so I should confirm it returns the hosting activity and returns null instead of throwing for a non-activity context. Since `LocalMinimumTouchTargetEnforcement` is used, this needs `ExperimentalMaterialApi` opt-in.

For the body, I'd rather not keep the exclusive `when`. The other screens are moving to `LoadingCompose`, and composing it over the content avoids the flash where the grid vanishes every time something reloads. So the body becomes a `Box` padded with `paddingValues`. It shows the grid when `menu` is non-null and `ErrorRetry` otherwise, with `LoadingCompose(loading)` on top either way. One consequence: before the first load finishes, `menu` is null, so the error view is composed under the loader while `error` may still be null. I need to check how `ErrorRetry` renders with a null error, so that first launch doesn't flash a blank or odd state.

I'm pulling the effects out of the composable body. The snackbar and the navigation handler become named effect factories that take `scaffoldState` and `context`. The startup `LaunchedEffect` stays keyed on `viewModel` but now uses an init effect that tracks the screen and then calls `loadMenu`. That keeps "once per view model instance", and retry still calls `loadMenu`. The old code remembered the snackbar lambda per `scaffoldState` so `LiveDataEffects` got a stable instance. I still need to check whether `LiveDataEffects` keys on the callback. If it does, the factories have to return stable instances, or the observers will restart on every recomposition.

Other screens are getting the same treatment. Terms moves to the shared `TopAppBar`, and sponsorship detail moves to `LoadingCompose`. I should make the imports here consistent: drop `Intent`, `Job` and `CircularProgressIndicator`, and bring in the shared components. `ErrorRetryContent` may now be unused.

Tests should cover these points. Tapping the search field calls the search-opening path with the stored view and never calls `onBackClick`. The back action comes from the app bar. When `loading` is nonzero, the loader appears together with the grid when a menu exists, and together with the error view when it doesn't. Retry calls `loadMenu`. Entering composition calls `loadMenu` once per view model and records the screen. An emitted error shows a snackbar, and an emitted intent starts an activity.